Pages opened over the main tabs (pages 12, 25, and page 2 opened for a college) need a working back arrow. The arrow must actually show: laid out, with a size and an image. Tapping it must close that page and bring the tab pager back into view. Without this, users can get stuck on a page with no visible way out.

NavigationTest covers the system back button: it checks that onBackPressed on MainActivity moves the task to the back rather than finishing it. Nothing checks the on-screen back arrows on the pages stacked over the tabs. Some arrows are found by their "返回" content description. Page 25 uses the go_back id, probably because its description differs. An arrow can exist in the hierarchy yet be invisible, with zero size or no drawable, and nothing would catch that. So I want a test that opens each page in turn, 12, 25, and 2, giving page 2 a Bundle with collegeid 1 because it needs a college. For each page the test waits until the arrow is laid out, then asserts it shows.

For "shows" I rely on a shared assertShows helper in AppTestBase. It requires isShown, a positive width and height, and a non-null ImageView drawable. Then I click the arrow and wait until fragment(main, tag) returns null. Last, I assert that the view_pager is shown again. Looping over all three pages in one test guards against regressions after repeated open and close.